When the match data tab is opened after the live socket has already sent a "matches" update, the score strip shows no live state until the next update arrives. That can take a long time. The data tab should show the latest known live match state as soon as it is created. That state should belong only to the open match page and should be dropped when that page closes.

Right now GameDataFrag registers with EventBus at the start of initData and receives UpdateLiveUpEvent through a plain MAIN subscriber. Any "matches" event the presenter posted before the fragment existed is lost, so a tab created later starts blank. The fix is to post "matches" as a sticky event and mark onScoreChange sticky. The other option is to cache the last result in the activity and push it into the fragment by hand, but that copies what EventBus already does. A sticky event is delivered during register(), so I'll move the register call to the end of initData. That way the replayed state lands after the part-score views have been set up and recoloured, instead of being painted over by them.

A few other pieces follow from this. The activity has to remove the sticky UpdateLiveUpEvent in onDestroy, or the next match page would show stale state. When the anchor changes, it should rebind ids and reconnect the socket. "btechnicals" probably stays non-sticky, and that needs a look. A test should open the data tab after a "matches" push and check that the strip shows it right away.